In SettingsReader, the stream variables are named in ways that mislead readers. Both object streams, input and output, are called FIS, which also suggests a FileInputStream. The file output stream in writeXMLFile carries the same name. Maintainers want names that say what each stream is, so the settings load and save code reads correctly. This matches a wider renaming across the project, and behaviour should stay exactly the same.

The current code has three problems with the name FIS. In writeSettings it names an ObjectOutputStream. In readSettings it names an ObjectInputStream. In writeXMLFile it names a plain FileOutputStream. The capitalised name also breaks the usual Java rule that local variables start in lower case. I'll rename the object streams to oos and ois. The XML file stream becomes out, which matches the existing out in writeSettings. Each rename stays inside its own method's scope, so nothing collides. Every use has to change along with its declaration: the writeObject call, the restrictToSettingsClasses argument, the readObject cast, and the XMLEncoder constructor argument.

This is purely a rename, and nothing about behaviour changes. The streams are opened and closed as before, the class restriction still applies before the read, and the cast to Settings works as before. In writeXMLFile, the FileOutputStream is still left outside try-with-resources, the same as now. There is no new behaviour to test. A round-trip through writeSettings/readSettings and writeXMLFile/readXMLFile should give back an equal Settings, as it does today.